The message detail screen's two background tasks carry a fair amount of noise that makes them harder to read and trips IDE and lint warnings. Both `doInBackground` bodies build an empty `ArrayList` and throw it away. Both hold the parsed response in a temporary variable only so they can return it after the try block. Both `onPostExecute` overrides end in a stray semicolon. The varargs `execute` calls wrap their arguments in explicit `String[]` arrays. Please tidy this up so the code is cleaner and the warnings go away, with no change to how sending or loading messages behaves.

Two AsyncTasks in this activity do the network work. `SendMessageToServer` posts the reply. `InitMessageDetailData` loads the thread for the message's top reply id. Each `doInBackground` ends the same way. It checks the response string and logs "network error!" and returns null on failure. It then runs the statement `new ArrayList<Object>();`, whose result goes nowhere. Next it declares a `ResponseMyMessageListJsonObject` local, assigns it inside a try that catches `JsonSyntaxException` and returns null, and returns the local after the try. Both `onPostExecute` methods close with `};`, which leaves an empty member declaration after the method.

None of this is a functional bug. It is clutter that lint and the IDE flag. The allocated list is never stored, so removing it changes nothing. The temporary local exists only to carry the value out of the try. Returning `mGson.fromJson(...)` directly from inside the try gives the same result. A successful parse returns the object, possibly null if Gson yields null for empty input, exactly as before. A syntax error still falls into the catch and returns null. The compiler accepts this because every path through the try/catch returns.

I considered keeping the local and just initializing it to null, but that keeps the indirection for no benefit. The direct return is the shortest form that still reads clearly. The stray semicolons go, since a bare semicolon after a method body has no effect.

The `execute` calls take varargs. `execute(new String[]{mMessageInfo.getTopReplyId()})` is equivalent to `execute(mMessageInfo.getTopReplyId())`, and `execute(new String[]{})` is equivalent to `execute()`. In both cases `doInBackground` receives the same `String...` array, with one element or none. So the calls in `onCreate`, in the send button's `onClick` branch for `R.id.imageview_send_id`, and in the reload after a successful send all switch to the plain varargs form. One edge case is a null top reply id. With a single null argument, Java passes an array containing null, not a null array, because the argument's static type is `String`. That matches the old explicit array. Dropping the `ArrayList` usage may leave its import unused, and that is worth checking.

Nothing else depends on these internals. A test, or a quick manual check, should confirm three things. Opening a message still loads the detail for its top reply id. Sending a reply still clears the edit text, shows the success toast and reloads the thread. A malformed JSON response or a network failure still takes the null path and shows the network error toast.